The login tests do not cover what happens when the server has forgotten a device's session while the app still believes it is logged in. In that case any authenticated request, such as changing the password from the settings screen, should answer "not logged in". The app should then show its own dialog, and confirming that dialog should take the user to the login screen. This path is easy to break without noticing. A user who hits it with no working prompt is left stuck on a screen whose requests keep failing.

LoginTest already covers good and bad credentials. It checks the "手机号或密码错误" toast, that Constants.hasLogin() stays false, and that LoginActivity stays on top. It has nothing for a session that expires on the server side. To set up that state for real, I start logged in with Accounts.startLoggedIn and open settings with Accounts.openSettings. Then I call AppLogoutManager.AppLogout with an empty AppLogoutRequest. I wait on it through TestUtil.Answer so the server has really dropped the session before I go on. Forging the state on the client instead would not be true to the case.

Next, I trigger an authenticated call through the UI. Clicking modify_password_lin opens the change dialog. I get it from ShadowDialog.getLatestDialog(), fill et_old with PASS and et_new with "777777", and click dialog_ok_btn. Then app.run(1500) gives the request time to come back. The old password has to be correct, so the failure can only come from the missing session and not from a wrong password.

The test should check that the latest dialog is now a MyDialog and that it is showing. That rules out a toast or a stale dialog passing by mistake. It then clicks its dialog_ok_btn and waits up to 10000 ms for LoginActivity. I need imports for Dialog, TextView, ShadowDialog, MyDialog, Answer, AppLogoutManager and AppLogoutRequest. If the password-change call does not map a "not logged in" reply to this dialog, the app code will need a look too.